The provider classes in app.oblanex are wired through two separate factory abstractions, some from common and some from c7, and these use different method names. That makes the classes hard to compose. They should all share one provider contract so any provider can feed any other, ApplyProvider included.

Today ApplyProvider implements common.Factory, and its four dependencies (contextProvider, executorProvider, configProvider, listenerProvider) are typed as common.Factory. Other classes in the package, such as PackStorageProvider and PackManagerProvider, instead implement c7.Factory and call get(), while the common-based ones call provide(). Because the two interfaces are separate types, a provider from one family cannot be passed where the other is expected. I am moving every class onto a single Provider interface in app.oblanex with a provide() method. I chose a package-local interface over keeping common.Factory because common.Providers.lazy is being retyped to accept app.oblanex.Provider, so the shared contract has to live there.

For ApplyProvider, this means dropping the common.Factory import and retyping the class, the fields and the constructor parameters to Provider. Its provide() body probably already calls provide() on each field. I still need to check that, and also check every call site that constructs ApplyProvider with common.Factory instances, since those will stop compiling. A test should build ApplyProvider from Provider stubs and confirm it resolves its dependencies through provide().